The floating window service can end up stuck in the foreground with its notification still showing. This happens when the window is closed, or an unsupported stream type arrives, while the notification setup started for a virtual session is still pending. The stop request runs first, and the late start puts the service back into the foreground. The service also creates a new thread every time it launches a coroutine, and those threads are never cleaned up. Stopping the foreground state should always win over a start that was requested earlier, and the service should not leak threads.

Right now the `coroutineContext` getter builds a new single-thread executor on every access. Each `launch` therefore runs on its own new thread, and none of those executors is ever closed. `startForeground(liveInfo)` starts a coroutine that fetches the notification id and then calls the framework's start-foreground. `closeWindow()` and the unsupported-stream branch call `stopForeground(true)` straight away on the calling thread. Nothing orders these two, so a stop can run before the pending start finishes. The start then completes afterwards and the notification stays.

I'll keep one dispatcher in a field and return `dispatcher + job` from the getter. That stops the thread leak, and all launches run in order on a single thread. I'll close the dispatcher in `onDestroy` after `job.cancel()`. On its own, one serial thread is not enough, because the stop calls happen on the caller's thread and not inside a launch. So I'll keep a reference to the Job returned by the start launch. A new helper launches on the same dispatcher, joins that pending job, and only then stops the foreground. Both stop sites will call this helper. Joining the job explicitly makes the ordering plain even if the start coroutine ever suspends.

If no start was ever launched, the join is simply skipped. If the start's notification id is 0, it skips foreground and the stop is harmless. After `onDestroy` the parent job is cancelled, so any later launches do nothing. A test should start a virtual session whose notification id lookup is slow, call `closeWindow()` at once, and assert that the service ends up out of the foreground.